Several list fragments carry local names copied from other screens. The notifications list is held in a variable called reviews, and other fragments use tasks, LoadTasksHistory or the misspelled getTranactions. These names mislead readers, so each should describe what it actually holds or does, with no change in behaviour.

In the notifications fragment's update path, the response's list is cast to an ArrayList, sorted in place with Collections.sort by Notification's natural order, and passed to NotificationsListAdapter. The local holding it is named reviews, which is probably left over from a reviews screen. I'm renaming it to notifications. The cast, the sort and the adapter call stay as they are, so the order on screen and the ClassCastException risk when getNotifications returns a non-ArrayList are unchanged. This is a naming fix only.

The same copy-paste drift exists in the sibling fragments, so I'm fixing them together. The tasks locals in the payment-history, transactions and current-payments fragments get names matching their contents. Three AsyncTask classes, two named LoadTasksHistory and one LoadTransactions, are named for the wrong screens. The misspellings getTranactions and amout get corrected. getTaskHistory becomes getCurrentTasks. Each renamed method must be updated at every call site, including onCreateView, onRefresh and onResume, and I should search the project for other callers of the public methods. No new test is needed beyond confirming that everything compiles and the lists still load.